The StupidSwarm DTO interfaces declare their stats, markets, events, games and similar collections as non-null. The concrete data classes actually hold nullable, mutable collections. So implementations cannot override these properties directly and need hand-written getters. The interfaces should match what the data really holds.

Right now StupidSwarmGameDto declares stupidStats and stupidMarkets as non-null read-only maps, and its KDoc promises they may be empty but never null. The implementing classes probably deserialize these from swarm JSON, where a missing field arrives as null. The same mismatch forced Info to carry a private stupidPeriodValues field plus a getter that returns a nullable mutable map. I am making the two maps nullable, with their value types unchanged, and rewriting the KDoc so it no longer claims they are non-null.

I could instead keep them non-null and default to empty maps. That would hide the null state the update merges currently test for. Every implementer of StupidSwarmGameDto can then declare these overrides as nullable. Callers that iterated them directly need safe calls, and that still needs a look across the module. A test should check that a game deserialized without stats or markets yields null and does not crash the update.